The persisted settings and the menu wiring in the MIDlet use names that say nothing about what they hold. The settings object exposes option1 through option8, the menu canvas field is called state, and destroyApp uses parm1, i1 and i2. To learn which option is the sound flag or a level's best score, a reader has to count write order inside the store. I want every field named for what it stores, so the mapping between saved values and menu fields can be read directly. Saved data and behaviour must stay exactly as they are now.

Right now StartMidlet builds a GameMenuCanvas and keeps it in a field named state, although it is the menu. The constructor copies settings.option1 into maxLevelOpen and option4 through option8 into level1Best through level5Best. It turns option2 and option3 into soundOn and vibrationOn, and only the value 1 means on. destroyApp reverses this. It turns the two booleans back into i1 and i2 as 1 or 0, then calls saveOptions with maxLevelOpen, the two flags and the five bests. AppOptionStore writes and reads eight ints in that fixed order, and its comment warns that both sides must stay in step. The opaque names are the only thing wrong, and they make that ordering contract hard to check.

I'll rename throughout and leave the logic alone. The state field becomes menu, since GameCanvas and DisplayConfig both receive it and the name should match what it is. The store's statics become maxLevelOpen, sound, vibration, level1Best through level5Best. The saveOptions parameters get the same names, as do the locals in destroyApp. parm1 becomes unconditional, which is what the MIDlet lifecycle passes. A tempting extra step is to store sound and vibration as booleans. That would change what sits in the record store and break compatibility with existing saves, so they stay as ints. I also keep the read and write order identical, and I don't rename the record store itself.

Other code has to move with this. The test base resets the store's statics to their declared defaults and reads midlet.state, so it needs the new names. Anything else that touches menu.state or AppOptionStore.optionN needs a look too. The game canvas and menu classes probably don't reach through the MIDlet field, but I'll search to be sure. Because the fields are public and accessed by name, a missed reference fails at compile time, which makes the rename safe to carry out mechanically.

For tests, the useful thing to pin down is the round trip. Values saved through saveOptions in argument order must come back into the matching named fields after a fresh StartMidlet is built. That covers a sound or vibration value of 0 showing up as soundOn or vibrationOn false, and each level best landing on the right level. The defaults still matter as well: with no stored record, maxLevelOpen, sound and vibration are 1 and all bests are 0. Existing tests that go through midlet.menu should pass unchanged apart from the field name.